The lucky-draw prize list is wrong after it loads from the server. Every entry shows the values of the last record, so all the wheel's prizes look identical. Each entry should keep its own level, image and other details, so the wheel and the result popup match what the server actually returned.

In PrizeDataCallback, the code creates one PrizeActivity.Prize and assigns it to activity.selectedPrize before looping over recordList. Inside the loop each record's level, androidImgUrl and other fields are written onto that same object. The prizes collection therefore holds the same reference many times, and it ends up carrying the final record's values. The existing comment already describes this. The fix is to create a fresh Prize at the top of each loop iteration. I keep assigning it to activity.selectedPrize, because other parts of the activity probably read that field after loading, and changing it to a local variable would need checking elsewhere first. After the loop, selectedPrize still ends as the last record, just as it does today.

An empty recordList is a new edge case. selectedPrize is then no longer set, so it stays at whatever it held before. Any code that reads it after loading needs a look to confirm it copes with that.

A test should draw on the wheel and check that the stopped sector index matches the prize level named in the popup. That check only holds if the loaded prizes are distinct.